Activities that set up the gift (reward) overlay never show it: incoming gifts are not displayed anywhere on screen. Subclasses are meant to opt in from onCreate, but they cannot. Gift animations should appear over the activity's content once a subclass opts in.

Right now initRewardLayout in BaseActivity builds a RewardLayout, configures it, wraps it in rlRewardLayoutRoot with MATCH_PARENT layout params and adds the RewardLayout as a child. The wrapper itself is never attached to the window, so nothing is ever drawn. On top of that, the method is private. Its own comment says to call it from onCreate when gifts are needed, but subclasses have no way to do that. So the feature is unreachable and, even if it were reached, invisible.

I'll make the method protected. At the end I'll attach the wrapper with addContentView, reusing the params already set on rlRewardLayoutRoot. addContentView stacks the overlay on top of whatever the subclass has set, rather than replacing it the way setContentView would. That means subclasses must call initRewardLayout after their own setContentView, and only once, because a second call would build a second overlay. A test should start an activity that opts in and check that the RewardLayout is in the view hierarchy and the existing content still is.